The error-view binding looks up each required child view through `C7.c_2.s`. That name is cryptic, and it is not the shared lookup the other bindings are moving to. Lookups here should go through the common child-view helper so all bindings read the same way and behave the same way.

In `ViewErrorBinding.bind` today, each required child (errorImg, messageText, retryButton, titleText) is fetched with `C7.c_2.s(id, rootView)`. The result is cast and checked for null, and a null breaks out of the `missingId` block. Other bindings in this package, such as `FragmentErrorBinding` and `FragmentWebViewBinding`, use the same pattern. They are being switched to `ViewBindings.findChildViewById` from `app.binding.support`, so this file should match. The unclear `C7.c_2` call makes the code hard to follow and ties it to a helper whose intent isn't obvious.

I'll add the import and swap each call in place. The argument order (id, rootView), the casts, the null checks and the order of the checks all stay as they are. The check order matters because it decides which missing ID gets reported. I'm assuming the new helper returns null for an absent view, as the old call did; that still needs a quick look. A test should confirm that a full layout binds, and that removing each listed view makes bind fail and report that view's ID.